The scanner code is cluttered with casts that do nothing: double boolean casts around reflective calls, an int cast on a value that is already an int, and casts on values from typed collections. This makes the code harder to read and hides which casts actually matter. Clean these up so the code reads plainly, with no change to the attributes reported or their types.

In PerformanceScanner, the isCharging and isPowerSaveMode lookups call the method through reflection and wrap the result in `(boolean) ((boolean) ...)` with extra parentheses around the receiver. `method.invoke` returns Object, so exactly one `(boolean)` cast is needed to unbox it. The outer one is noise. The `(int)` on `getTotalPss()` is redundant because that call already returns an int, so `putAttribute` resolves to the same overload either way. The same pattern shows up in ScanCollector, ScanFinisher and TouchScanner, where values from generically typed collections or results are cast to their own type. In TouchScanner I also merge the separate null declaration into the assignment and rename `swipe2` to `newSwipe`.

Behaviour has to stay the same. A null from `invoke` still fails on unboxing and falls into the existing catch, which logs the error. The only real risk is overload selection in `putAttribute`, and keeping one boolean cast and relying on the int return type keeps each call on the same overload. A test should check that isCharging, isPowerSaveMode and memoryTotalPSS still appear with boolean and integer types and unchanged values, and that swipe grouping by downTime still appends to an existing entry.